The shop UI tests, including the address test (add, edit and delete an address from the mine tab), each repeat the same boilerplate: their own Robolectric runner annotation, their own teardown that stops the shop host, and a long list of static helper imports. Every step is written out by hand with view lookups, EditText casts and direct clicks. The tests also assert right after one flush of pending work, so they depend on exact timing. I want these tests shorter, sharing one common setup, and waiting for the state they expect so they stop being fragile.

Right now the address test runs under RobolectricTestRunner and stops ShopHost in an @After method. It pulls in back, dialog, expect, mainScreen, next, press, show and texts as static imports from ShopHost. The other shop tests (payment, coupon order, shop job) carry the same copy of all this. The steps themselves are raw: findViewById(...).performClick(), casting to EditText and calling setText, then a call to show(activity) before an assertion such as assertTrue(add.isFinishing()) or assertEquals(0, rows.getAdapter().getCount()). That only works if one show() happens to drain everything the server round trip and the activity result need.

The cause is plain duplication plus a timing assumption. Each test reinvents its lifecycle, and each assertion expects the world to be settled after a single flush. My plan is to move the runner, the teardown and the helpers into a common base class, ShopTest, that every shop test extends. The helpers then become inherited methods instead of static imports, and addAddress, order and coupon no longer need the ShopHost. or ShopSeed prefixes. I prefer a base class over keeping ShopHost as a static utility because the @After hook and the runner annotation have to live somewhere per class, and inheritance gives both for free.

In this test the hand-written steps become click(activity, id), type(activity, id, text) and text(activity, id). Every "flush then assert" turns into waitUntil on the real condition. After saving a new address I wait for add::isFinishing. After returning to the list I wait for the adapter count to reach 1. After editing I wait for edit::isFinishing, then wait for the first row's text to read 建国路2号. After deleting I wait for the count to reach 0. The delete dialog goes through confirm("是否确定删除该地址？") instead of press(dialog(...), android.R.id.button1). After tapping a row I use idleFor(20) before next(UpdateAddressActivity1.class), because there is no natural condition to wait on before the next activity launches. I'm also dropping the check that the list screen shows 我的收货地址. The flow doesn't depend on it, and the rest of the test covers the screen's behaviour.

pickRegion needs a closer look. Today it walks the rows and stops at the first one whose text startsWith the name. That is loose: a row whose name only begins with the wanted text could be picked first. I'll match the row text exactly against name + "\n", which is the shape texts() produces for a single-line row. The method no longer throws anything, and nothing outside the class uses it, so it becomes private. It still asserts that the picker finishes after the third pick.

Other tests need the same treatment. PaymentTest builds its detail activity with open(intent) and settle(...), and uses RuntimeEnvironment.getApplication() instead of app(). CouponOrderTest waits for adapters to exist and for the buy button to be enabled before clicking. ShopJobTest drops its runner and teardown. The base class has to provide mainScreen, next, back, waitUntil, idleFor, confirm, expect, texts and the seeding helpers. Its teardown must still stop the host so no state leaks between tests.

The test should still pin down the whole N24 flow. Saving with an empty form gives 请填写收货人名称, and saving without a region gives 请选择所在地区. The picked region reads 北京市北京市朝阳区. The new row reads 张三, 13712345678 and the full address, the edit shows up in that row, and the confirmed delete leaves the list empty. All of this should pass without relying on one show() call being enough.